The APNG encode result card lives at the root of the `bratevo` package, while its companion `ApngEncodeResultScreen` is already under `bratevo.ui`. Its parameter name for the encode data also differs from the rest of the UI code. Move the card next to the screen and align its API, so the UI components are grouped and used consistently.

Today `ApngEncoderTestActivity` imports `ApngEncodeResultCard` from `bratevo` and `ApngEncodeResultScreen` from `bratevo.ui`. It calls the card with `modifier`, `title` and an `encodeInfo` argument. The card is part of the UI layer, so I am moving its declaration into `bratevo.ui`. While it moves, I am renaming its `EncodeInfo` parameter to `info`. Probably the card is being cleaned up generally, and the shorter name reads well next to `title`. A typealias or a forwarding function at the old location could keep old callers compiling. For a demo-level component that only adds clutter, so I'd rather update every call site directly.

In this activity, that means changing the import to `bratevo.ui.ApngEncodeResultCard` and passing `info = encodeInfo`. The `else` branch that shows `ApngEncodeResultScreen` is left as it is. Any other callers of the card across the project still need to be searched for and updated the same way. The check is mostly that everything compiles and the card still renders its title and encode details.